The custom text view misbehaves in several ways. Pressing and releasing quickly can leave the press scale stuck or jumping, because the grow and shrink animations interfere with each other. A cancelled touch, such as when a parent scroller takes over the gesture, is handled like a real release. Reapplying attributes can wrongly set the text size when none was ever set. Stroked text can be drawn with the fill's shader instead of a plain stroke color. All four should behave correctly.

Right now `scaleUp` and `scaleDown` both call `play` and `start` on the same long-lived `animatorSet`. Each press adds another scale animation to a set that may still be running. A quick tap or a fast repeat therefore leaves the old up and down animations competing, and the view ends at whatever scale finished last. I'll cancel the running set and make a fresh `AnimatorSet` before playing, so only the newest scale animation runs. In the touch handler, `ACTION_CANCEL` falls through into the `ACTION_UP` branch, so a cancelled gesture does everything a release does beyond the visual reset. The cancel case needs its own branch. If `pressed` is set, it clears the flag, calls `handleTouchUp()` to restore the visual state, and stops there. `ACTION_UP` keeps its existing path.

`reapplyAttributes` always calls `super.setTextSize` with `scaleSize(baseTextSize)`. When no base size was ever recorded, I expect `baseTextSize` stays at a non-positive default, so this probably collapses the text. I'll only apply it when `baseTextSize > 0`. The localized shrink pass is left as it is. In the stroke draw pass, the paint keeps whatever shader the fill uses, so the outline renders with that shader, likely a gradient, instead of `strokeColor`. Clearing the shader before stroking fixes that. I still need to check whether the fill pass sets the shader again afterwards, or the gradient fill will be lost after the first draw.

Tests should check that:
- a cancel event after a press calls `handleTouchUp()` once and skips the release behavior;
- repeated `scaleUp` and `scaleDown` calls end at the scale of the last call;
- `reapplyAttributes` leaves the text size unchanged when the base size is zero.